The paid-purchase test relies on a test-only switch, `answerPaidForTests`, on the app's `BillingClient` itself. That means shipping code carries a hook that only tests use. The hook should move out into test code that only the tests needing a purchase opt into.

Nothing checks the reverse path either. When a subscription lapses, the next start should turn premium off and bring the recording resolution back from 1080p to 720p. The settings page should show the right default resolution even if the billing answer arrives before the page exists. It also should not re-attach the recommended native ad for users whose ads are removed.

Right now `BillingTest` turns on a paid answer with `BillingClient.answerPaidForTests(true)` and resets it in `tearDown`. The only test that uses it buys the yearly plan through `BillingActivity`. It then checks that `PremiumManager` reports a subscriber with ads removed, that picking 1080p no longer leads to `BillingActivity`, and that the stored width is 1080. It never checks what happens when the subscription goes away.

Instead of keeping a static flag on `BillingClient`, I want a Robolectric shadow of `BillingClient` that lives with the tests. It keeps a static list of owned purchases. `launchBillingFlow` records a purchase and posts the update to the client's listener on the main looper. `queryPurchases` returns the owned purchases of the requested type, and a static `lapse()` clears them. Tests declare it with `@Config(shadows = ...)`, so tests without it never see a paid answer. The flag on `BillingClient` can probably be dropped, but any remaining callers still need a look.

In the test, I'll factor the `MainActivity` launch plus looper idle into a `startMain` helper, because the test now starts the app twice. The extended case buys yearly and then calls `lapse()`. On the second `startMain`, the purchase query comes back empty. The test should pin down that `isPremium` is false again and that `pref_video_resolution_width_key` reads 720. `tearDown` calls `lapse()` so the static list doesn't leak between tests.

Starting twice exposes an ordering problem in `SettingsFragment`. The billing answer at start may arrive before the settings page exists, so the resolution reset can be missed. I'll call `applyDefaultResolution()` at the end of the page's setup so it catches up. Since premium state now really changes during a run, `attachRecommendView` should also bail out when `PremiumManager.shouldRemoveAds` is true. Otherwise a native ad handed over from another page would show to a user who paid to remove ads.